In the appeal thread of MeSsrwActivity, tapping a picture attached to one of my own replies can open the photo viewer on the wrong image, for example the merchant's screenshot from an earlier message. A tapped picture should always open the viewer on that same picture. Otherwise users cannot check what they themselves sent.

The image click handler in MeSsrwActivity starts PhotoViewActivity with the shared lookImgList as IMAGE_URL_LIST_KEY. It sets CURRENT_POINT_KEY to holder.getPosition()-1. That row-based position only matches an index into lookImgList when every message in the thread carries exactly one image and they line up with the rows. When an earlier message has its own picture, such as the merchant's, the offset is wrong and the viewer opens on someone else's image. The fix is to use lookImgList.indexOf(item.getImg().get(0)), the index of the tapped message's first image. That is tied to the image itself rather than to row arithmetic. If the same URL appears twice, indexOf opens the viewer at its first occurrence, which shows the same picture, even if that position is not the tapped one.

The test in replyWithTextAndAnImage needs to seed the first message of appeal 5001 with a merchant image, so an off-by-row index becomes visible. After my text-and-image reply, I open the thread detail and tap xs_img on my row. The test then asserts that the started viewer's list, at CURRENT_POINT_KEY, is my uploaded URL (imgUrl "1").